The necromancer's idle animation moves its left leg away from the rest pose that its other animations, such as the shooting one, start from. Switching into or out of idle therefore makes the leg jump. The left leg should hold that shared rest pose for the whole idle animation, so transitions look smooth.

The SHOOT animation's left_leg channel begins on a rest pose, and the other necromancer animations probably begin on the same one. IDLE's left_leg keyframes target something else at some or all timestamps. Every time the animation switches into or out of idle, the leg snaps between the two poses. The likely cause is a mistyped keyframe target, or a leftover rotation, in IDLE's left_leg channel. The fix is to make each of those keyframes use the rest target. I prefer this to reworking the channel's timing, because idle should not move that leg at all.

The test reads the rest pose from the first keyframe of SHOOT's first left_leg channel. It then checks that every keyframe in IDLE's first left_leg channel equals that Vector3f, and it reports the timestamp of the first keyframe that differs. That holds the fix down without hardcoding the numbers. If SHOOT's starting pose ever changes, IDLE has to follow it. One limit: the test only looks at the first left_leg channel, so it does not check any other channels IDLE may have for that bone.